The subway car crowd screen's binding class still refers to the car-info button as `imageButtonCarInfo`. The generated base binding now exposes that view as `buttonCarInfo`, so the class no longer lines up with it. The reference needs to follow the new name so the screen compiles and the car-info button keeps responding to clicks.

Right now `ActivitySubwayCarCrowdBindingImpl` touches `imageButtonCarInfo` in two places. The constructor clears the tag that mapBindings used to find the view. The executeBindings block, guarded by the 0x10 full-invalidate flag, attaches `mOnClickListener2` to it. The base binding's field for that view is probably `buttonCarInfo` now, following a layout id rename. Several sibling binding classes get the same treatment, for example `itemCheckbox` becomes `checkBox` and `confirmButton` becomes `selectOkBtn`. That suggests the ids were renamed project-wide, probably in the layouts, and the impl classes have to follow.

I only rename the field at both sites. I don't add a compatibility alias, because the base class field is the single source of truth. The listener wiring, the 0x10 guard and `imageHelp`'s listener stay as they are. I still need to grep for any leftover `imageButtonCarInfo` use in presenters or activities. A test should check that clicking the car-info button after the first bind routes through `mOnClickListener2`, and that its tag is cleared.